The network callbacks, and the test that drives them, still go through the unclear single-letter types fo, do_ and xo and methods named a(). Their meaning is hard to read. The code should use the ordinary Retrofit callback, call and response types and method names instead, so the response handling is readable and maintainable.

Right now HomeActivityTest builds a response by wrapping Response.success(homeData) in xo, then calls callback.a(null, ...) on HomeDataCallback, once after pause/stop and once after destroy. HomeDataCallback is moving to Retrofit's Callback<CategoryProvider>, with onResponse(Call, Response) and onFailure. Once that happens, the test's a(...) call and the xo wrapper no longer fit. The same rename applies across the other callbacks: response.a() becomes body(), and e() becomes isSuccessful(). Anything else that implements fo or enqueues through .a(...) has to follow. I still need to check what remains.

In the test I pass Response.success(c.get().homeData) straight to onResponse, keep null for the Call, and drop the unnamed.xo import. The test's intent does not change. Delivering a successful body after the activity is stopped and again after it is destroyed must not crash. That is the edge case it pins down, because the callback commits a fragment transaction on a possibly dead activity.